In DisplayFormatter, the function that returns a localised time of day is called formatDate. The one that returns a date with weekday and year is called formatDateTime2. Both names mislead callers about what they get. The helpers should have names that say what they return, with behaviour unchanged everywhere they are used.

DisplayFormatter has two thin wrappers around DateUtils.formatDateTime. formatDate passes only FORMAT_SHOW_TIME, so it returns a time of day, not a date. formatDateTime2 passes FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_WEEKDAY, so it returns a date with no time in it, and the trailing "2" says nothing. The KDoc comments already describe the real output, so only the names are wrong. That is probably how HistoryDialog ended up building a start–end range out of calls to "formatDate".

I'll rename them to formatTime and formatDateWithWeekday. I'll keep them as two separate functions rather than one function with a flag parameter, because callers use each in clearly different places. The flags and bodies stay the same, so output is identical. The callers I know of need updating: HistoryDialog's title and time range, WeightRecordAdapter, and WaistlineListAdapter. I still need to search the project for any other references. A test only needs to confirm that each renamed function produces the same string as before for a fixed timestamp.